The app carries its own copy of the Volley networking library inside its package (in.co.fenrilor.fenrilor.volley). We want every screen and service to use the standard Volley library instead. That lets us drop the vendored fork, take upstream fixes, and stop maintaining networking code we didn't write.

This file, like many others in the app, imports Request, Response, VolleyError and JsonObjectRequest from the in-app package in.co.fenrilor.fenrilor.volley. That package looks like a copy of Volley placed under our own namespace. Other files pull in more of it, including DefaultRetryPolicy, RequestQueue, RetryPolicy, StringRequest, ImageRequest, JsonArrayRequest, RequestFuture and Volley. The class names match upstream, so the cleanest switch is to point each import at com.android.volley. I don't want an adapter layer or a partial move, because mixing the two copies would give two incompatible Request hierarchies.

Call sites should compile unchanged if the fork's API matches upstream. I still need to check for any local edits to the copied classes, such as changed signatures, that callers depend on. The build needs the Volley dependency added, and the vendored package probably gets deleted. A build plus a smoke test of one JSON request and one image request should confirm the behaviour.